The cache package still depends on the external javax.util.jcache classes and builds its default attribute objects by instantiating them directly. It should stand alone, with the cache types resolved within the package. That way it compiles and runs without the outside jcache library.

Today CacheGroup imports Attributes, CacheException, GroupNameException, InvalidGroupException, ObjectExistsException and ObjectNotFoundException from javax.util.jcache. When built with only a name, its constructor creates a fresh Attributes. The same pattern appears in CacheObject, CacheAccessFactoryImp and CacheImp (with CacheAttributes), while CacheRegion only imports Attributes. The aim is for these types to resolve inside com.ibm.mm.sdk.cache. Once the imports go, Attributes there is probably an abstract type or interface, so it cannot be instantiated with new Attributes(). Each default has to construct the concrete AttributesImp instead, and CacheImp's CacheAttributesImp likewise. That is why I change the constructor call rather than keeping a direct instantiation.

Field and parameter types stay as Attributes, so the CacheGroup(String, Attributes) constructor and its callers keep working. I still need to confirm that every exception CacheGroup names exists in the package. A test should check that a CacheGroup built from a name alone has non-null default attributes and that the group-name and existence exceptions are still thrown.